When a bids pack above a row is removed from the list, tapping buy on a lower row still reports that row's old position to the listener. Code that acts on that index can then hit the wrong pack. The buy callback should report the row's current position.

The click handler in the adapter calls onBidsPackItemListener.onBuy(getBidsData, position). That position is the value captured when the row was bound. If a pack above the row is later removed and the row is not rebound, the captured index is one too high. The listener probably uses pos to change or remove an item, so a stale index can act on the wrong pack. It could also point past the end of the list. Rebinding on every change would fix it too, but that costs more and hides the cause. Asking the view holder for getAdapterPosition() at tap time gives the row's live index.

The one-tap-per-window guard stays as it is. I also need to update the interface javadoc to say "current position" instead of bind-time. getAdapterPosition() can return NO_POSITION while the row is being removed, so the callers may still need a look. A test should remove a pack above a bound row, tap buy on that row, and check that the reported pos equals the shifted index.